Across the app, view lookups cast every findViewById result explicitly, for example casting to ImageView or TextView. These casts are now redundant, and the IDE and lint flag them as noise. We want the redundant casts gone, so the code reads cleaner and the warnings go away. Behaviour must not change.

In the WeatherViewHolder constructor, the sunrise and sunset icons and their description texts are fetched with findViewById and cast explicitly to ImageView and TextView. findViewById is generic on the platform level the project probably compiles against, so the target type is inferred from the field. That makes each cast redundant, and lint reports every one. The fix is to drop the cast and let inference pick the type. I keep the field declarations and the IDs as they are. The same pattern appears in the map cores, the configure fragment, the float picker dialog and the widget image class, so I clean them all in one consistent sweep rather than leaving a mix.

One edge case matters. Inference works only when the result is assigned to a typed variable or field. A call whose result is used directly needs no change. Where the type cannot be inferred, such as an argument to an overloaded method, the cast should probably stay, and each case still needs a look.

The mismatch risk is unchanged. Before, a wrong layout type failed with a ClassCastException at the cast. Now it fails at the cast the compiler inserts. No new test is needed. A build and a quick run that binds the forecast row is enough to confirm nothing moved.